The prop getters in DataUtil fall back to a bare literal 1 when no stored count exists, for bombs, paint and flush alike. Other code across the project also spreads magic strings and numbers around. Starting prop counts should be defined in one shared, named place so they can be read and tuned without hunting for literals.

Right now getPropBombNum, getPropPaintNum and getPropFlushNum each call SharedPreferencesUtils.getInt with IConstant.SHARED_NAME, their own key, and a hard-coded 1 as the default. So a fresh install starts with one of each prop, but that starting amount sits as an unnamed literal in three places. The same cleanup is happening elsewhere: product ids like "205" are becoming PayManager constants, and font names are becoming IConstant entries. The defaults belong with the keys they pair with, so I'll add one default constant per prop in IConstant next to PROP_BOMB_NUM, PROP_PAINT_NUM and PROP_FLUSH_NUM.

I am keeping three separate defaults instead of one shared value so each prop can be tuned on its own later. They should still equal 1 so that behaviour for new users does not change. A test should check that with empty preferences each getter returns exactly 1. The setters and the keys stay as they are. Stored counts are not touched, and the purchase code that does get-plus-one keeps working.